The current test for portal landings only checks that the player, standing still for a short while after arriving through a portal, stays in play and loses no health. That misses the real hazard. A player who keeps walking in the direction he came can run into an enemy, get knocked back, and be pushed straight back through the portal he just used, bouncing between areas. We want the test to catch that. From every landing, walking onward right away, and again a little later when the enemies are elsewhere on their patrols, must never throw the player back out of the area.

Today the landing test loads each area on the route at its left or right portal and records health. It runs Game.frames(25), then asserts that screenState is still 3, that the chapter and section are unchanged, and that health has not dropped. So it only covers a player who stands still. The bad case is a player who keeps moving, which is what people do after a transition. An enemy's first hit pushes him back 24 px. If that hit comes just past the landing, the push can carry him back over the portal he arrived through.

I am replacing the idle wait with two walks from each landing, in the direction away from the portal. That is right for portal 1 and left for portal 2. The first walk starts at once. For the second, I wait until c.busy clears, reset playerX to the landing, and wait until 30 frames have passed since arrival, so the enemies meet him at other points of their patrols. Before each walk I restore full health. The walk stops when he takes a hit, or when his hitbox is more than 48 px past the portal's far edge. 48 px is twice the 24 px push, so past that line a hit cannot carry him back through. On a hit I let 12 frames run so the knockback plays out, then I assert he is still in play in the same area. I drop the old health equality check. Taking a hit is allowed now; being thrown out is not.

The skip rules get more careful. The old single "guarded" flag (14, 23, 33, 43) skipped only the right portal. I split it into two flags. "Shut" covers the ways on that a guardian keeps closed while it lives, 1-4 through 4-3, so those right portals stay skipped. "Fought" covers 2-3 through 5-3, where the guardian stands in the way in, so those left-portal landings are skipped too. Walking into a boss is expected to hurt and is a different test. The first and last areas still lack a left and a right portal respectively.

Each Game.until uses a 10000-frame cap, so a walk that stalls fails with its message instead of hanging. The message names the area, the portal and the walk index. The helpers portal(e), getHitBox(), Game.down, Game.up and Game.until are probably already available to this test class, but I still need to check that they exist with the arguments I plan to pass.